SettingsViewModel relies on project-local wrappers for its null-checks and for starting the ringtone download coroutine. These are KotlinHelpers, CoroutineContexts, DispatcherHolder and an unclearly named helper in com.bumptech.glide. Their behaviour is hidden behind a magic flag argument, which makes the download path hard to read and reason about. It should use the standard Kotlin and coroutines library calls directly, with the same behaviour.

Right now the constructor checks `application` through `KotlinHelpers.checkNotNullParameter`, which takes the name before the value. `downloadRingtone` calls `KotlinHelpers.launch` with four things: a scope obtained from `com.bumptech.glide.c_2.m(this)`, a context built by `CoroutineContexts.plus(DispatcherHolder.dispatcher, downloadSource)`, the `DownLoadRingtoneAction`, and a trailing `2`. None of these says what it really is. I read the scope helper as the view model's own scope and `DispatcherHolder.dispatcher` as the main dispatcher. The `2` probably means "start argument omitted, use the default". Other classes are moving to the same standard calls. The ad preloader now takes `Dispatchers.getMain()` where it used `DispatcherHolder.dispatcher`, and the splash tasks and binding fragment now call `Intrinsics` instead of `KotlinHelpers`. So I follow that pattern.

I replace the check with `Intrinsics.checkNotNullParameter(application, "application")`, which takes the value first. I launch through `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getMain().plus(downloadSource)` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the `ErrorHandler` in the context, so failures still reach it, and cancellation stays tied to `onCleared`. I pass the start mode outright rather than keep a mask value that only the helper understands. Whether the old wrappers can be deleted depends on other callers, which still need a look. A test should confirm that a null application still throws. It should also check that a download that fails is routed to the error handler and that clearing the view model cancels the job.